The update-check code, including the dialog listener, carries comments in Chinese, some of them unclear ("稍微一下再講"). Contributors who don't read Chinese cannot follow what each dialog button does. Rewrite these comments in plain English so the update flow is readable to everyone, with no change to behaviour.

In UpdateDialogListener the three button cases each open with a Chinese comment. The neutral one means roughly "a little while, then talk", which really means remind me later. The negative one says it goes straight to the catalog, and the positive one says it updates the DB. The code under them is fine: the neutral branch sets a reminder (60 minutes when reminderMinutes is zero or negative), the negative branch calls checker.openCatalog(), and the positive branch handles versionCodes. So I am only rewriting comments, and the English has to describe what each branch does, not copy the old wording. "Remind me later", "straight to the catalog" and "update the database" do that.

The same comment style runs through UpdateChecker, VersionFetchTask and BaseActivity. I'm translating those too, and dropping comments that only restate an assignment, such as "assign Activity to variable". Where the logic is subtle, I keep an explanation instead, for example that versionText still comes back as null after a failure. Nothing executable changes, so there is no behaviour for a test to pin. Compiling the code is enough.